Account cancellation in the settings screen signs the user out even when the server refuses the request. For example, it can refuse with a business error such as "withdraw your coins first". In that case the local login data is wiped and the cancellation screen opens, but the account still exists. A refusal should keep the user signed in on the settings screen and show the server's message. The vest app's settings screen has the same problem.

In SettingActivity, the cancellation callback's onSuccess dismisses the dialog and hides the loading indicator. It then clears UserPrefs, signs off the Umeng profile and starts CancellationActivity. The comment says local data is wiped only after the server confirms. In practice the callback probably reaches onSuccess whenever the HTTP call completes, including when the body carries a non-zero business code. So "success" here only means "got a response". I parse the raw string into BaseBean with Gson. I treat only code "0" as confirmation. Any other code, or a null parse, returns early before anything is cleared.

When the bean exists I show its msg with ToastUtils so the user learns why. The dialog dismissal and hideLoading still run first, so the screen isn't left hanging. VestSettingActivity needs the same guard, using a plain Toast. Tests for both apps should make the server reject cancellation with code "1" and a message. They should then check that the toast shows that text, user_uid is unchanged and no activity starts. After that, they restore the real route and confirm that cancellation still removes the user.